Many layout components, among them the drop-down, radio buttons, dial-in, send-on-behalf, administrative group, additional e-mail addresses, the workflow popups, the editable drop-down, template selection and the organization attribute, each carry an identical copy of the same option-list field, the same initialization from the component details, and the same getter. The duplication is tedious and easy to let drift apart. They should share one definition. Every component must keep behaving and exposing its options exactly as it does today.

Today FcOrgAttribute implements IComponent directly. It keeps its own fcOptionList, filled by FcJSONUtility.getFcOptionList in init, and has its own getFcOptionList. The same field, init line and getter appear word for word in about ten other components. I'll put them once in an abstract base class that implements IComponent. Components with nothing extra become empty subclasses. FcOrgAttribute, FcEditableDropDown and TemplateSelection also read further keys, so they override init, call super.init first, and then read their own values: isOnlyCombo and value here. I'm choosing an abstract base over a static helper or composition because the getter is part of every component's public surface. Inheritance keeps that name without a forwarding method in each class.

With the list field now private in the base, getSelectedValueForRuleDisplay has to read the options through getFcOptionList() and not the field. The imports of FcJSONUtility and ArrayList go away here. JSONObject stays because init still takes it. Tests should check that each component still returns the same options after init. They should also cover the org attribute's selected-label display and the defaults for onlyCombo and value when those keys are missing.